MonetizationModule is a plain interface with @Provides methods in its companion object, but it is not registered with Hilt. Its import also points at an outdated location for TransactionParameterProvider. The monetization bindings should be supplied at application scope so the dependency graph resolves and the project builds against the current package layout.

Right now MonetizationModule is an interface whose companion object holds @Provides functions, but the interface has neither @Module nor @InstallIn. Without those annotations Hilt probably ignores it, so whatever it provides never reaches the graph. It also imports TransactionParameterProvider from com.syletia.olx.monetization.model.transaction, while the class now lives under com.syletia.olx.monetization.payment. I'm applying the same treatment as ConfigModule: annotate with dagger.Module and @InstallIn(SingletonComponent::class), and add the matching imports.

I'm installing it in SingletonComponent rather than a narrower component. The provides take app-wide things like Context, R resources and TrackerEvents, so application scope seems right. Any other places that still use the old TransactionParameterProvider path need updating too. A Hilt graph build or a test that injects TransactionParameterProvider should show that the module's bindings resolve and that nothing is bound twice by some other module.